The employees property on Organization mixes typed and raw list types. The public setter takes a List<Employee>, but its local variables and the persistence getter/setter work with a raw List. This causes unchecked-conversion warnings and drops type information. The accessors should carry the Employee element type consistently, with no change in behaviour.

Right now setEmployees accepts a List<Employee> but captures the old and new values into raw List locals. It then calls _persistence_set_employees, which takes a raw List, and reads back through getEmployees. The protected _persistence_get_employees also returns a raw List. The root issue is that these persistence accessors were declared without generics. Every raw use is a spot where the compiler stops checking element types and may emit unchecked warnings. I want to parameterise them as List<Employee> to match the public setter and, probably, the field. I would rather fix the declarations themselves than add @SuppressWarnings, which would only hide the gap.

The method bodies stay the same. The fetch checks, the _persistence_propertyChange call that receives the old reference before the field is overwritten, the propertyValueEquals comparison and the propertyChanged event all remain as they are. A null argument is still stored as-is. Because generics are erased at runtime, the erased signatures of the protected accessors do not change. Even so, I should check whether any subclass or other code overrides or calls them with raw types. A test only needs to confirm that setEmployees still fires a change event when the list differs and stays silent when it is equal.